In the agent address picker popup, the underline under the selected tab (province, city, district, town) misbehaves. The town tab's underline is sized from the district tab, and with different width rules than the others, so it does not match its own tab. The layout-adjustment callbacks stay attached and run again on every frame. When the user picks a new province, the previously chosen city, district and town IDs stay in place, so a stale, mismatched address can be confirmed. For single-level and two-level pickers, the chosen list position is not remembered. The picker should show a correct underline and submit a consistent address.

Each tab click sets the underline's width by adding an OnPreDrawListener to that tab's ViewTreeObserver. Inside it, a LinearLayout.LayoutParams is built from the tab's measured width minus 60, with 6 height and 30 margins on each side. Nothing ever removes the listener, so onPreDraw runs before every frame for the life of the view tree. It calls line.setLayoutParams each time, which asks for a new layout. Each click also adds another listener, so they pile up. The fix is for each listener to remove itself as its first step. That way it sizes the line once from the current measurement and then goes away. A global layout listener would also work, but onPreDraw is already the pattern in every branch, so removing the listener inside it is the least disruptive change.

The town branch has a copy-paste error. It reads tv_qu.getMeasuredWidth() + 0 rather than tv_zhen.getMeasuredWidth() - 60. So the town underline is sized from the district tab and is 60 wider than the rule the comment describes. I will make it use tv_zhen with the same minus 60 as its siblings. While I am there, I will make that listener remove itself from tv_zhen's observer. There is another branch later on, probably the one reached after a city pick, that also attaches to tv_qu; it gets the same self-removal.

In the item-click handler, case 1 sets provinceId and dataShi but leaves cityId, areaId and townId as they were. If a user picks a full address and then goes back and picks another province, confirm could send a city, district or town from the old province. Clearing those three to null when a province is chosen keeps the IDs consistent. I assume these fields can hold null, which is probably true if they are boxed types or strings; I should check their declarations. The lower tabs' text and lists are probably reset elsewhere in that branch, but I need to look at that code to be sure.

For type == 1 and type == 2, the handler locks the lower tabs and enables confirm, but it does not store the position. The deeper-level paths likely set index_sheng and index_shi so the list can highlight the selection or scroll back to it when reopened. I will set index_sheng = position in the province-only branch and index_shi = position in the two-level branch, so these pickers behave the same as the deeper ones.

Tests should check several things. After each tab click, the line width equals that tab's measured width minus 60. The town tab uses its own width. The pre-draw listener runs only once per click. After picking a province, cityId, areaId and townId are null. For type 1 and type 2, the stored index matches the tapped position. It is also worth checking that reopening the tab after a selection still highlights the right item.